The analytics presenter no longer compiles, because its imports point at packages that have moved. The analytics interface, the order tax helper and the HTML utility now live elsewhere. The presenter needs to build again without any change to the analytics events it sends.

AnalyticsTrackerPresenter imports analytics.AnalyticsUseCase, orders.totalTax and utils.HtmlUtils. Those locations are stale. The analytics contract is now analytics.AnalyticsTracker, and the helpers are app.orders.totalTax and app.util2.HtmlUtils. The class body refers to the dependency as AnalyticsUseCase in its constructor parameter and probably elsewhere. I could rename every use to AnalyticsTracker, but aliasing the import as AnalyticsUseCase fixes the build with a single line and leaves the body alone. That keeps the change small at a time when other files across the project are also being repackaged. NavigationType is still imported from the navigation package, which now declares it as an enum with NORMAL_NAVIGATION, SIDE_BAR_NAVIGATION and MENU_BAR_NAVIGATION.

I still need to check that AnalyticsTracker exposes the same methods the presenter calls. I also need to check that app.orders.totalTax keeps its signature on the order items, and that HtmlUtils behaves the same. A test should fix the event names and parameters produced for each NavigationType, including the suffixes for side bar and menu bar screens, and the tax total reported for orders.